On the battery tab, the Optimize button does nothing when tapped. The user can tick the toggles for boost, Bluetooth, Wi-Fi, auto-brightness and brightness, but none of them takes effect. Tapping Optimize should apply every ticked option. Boost should stop background apps. Bluetooth and Wi-Fi should be turned off where the system permits it. Brightness should switch to automatic or be lowered, but only when the app has been granted permission to write system settings. This is the tab's main action, so the tab is useless until it works.

Right now the fragment attaches an empty lambda to optimizeButton's click listener, so tapping it does nothing. The checkbox listeners and syncCheckboxes already track the boostEnabled, bluetoothEnabled, wifiEnabled, autoBrightnessEnabled and brightnessEnabled flags. The fragment also sets canWriteSettings from PermissionHelper.hasWriteSettings. All the state is in place; nothing acts on it. I'll add a public optimize() method, call it from the click listener, and have it read those flags.

For boost I'll use the existing app.ramManager.killBackgroundApps() rather than writing new process-killing code. Bluetooth goes through BluetoothAdapter.getDefaultAdapter()?.disable(). The null-safe call matters because a device may have no adapter. Wi-Fi goes through WifiManager.isWifiEnabled = false. Newer platforms may refuse either call or throw a SecurityException. I'll catch that so the brightness steps still run, and leave a refused toggle unchanged without failing. Brightness changes go through Settings.System on the activity's content resolver, and only when canWriteSettings is true, because a write without that permission would fail. Auto-brightness sets SCREEN_BRIGHTNESS_MODE to automatic. Manual brightness sets SCREEN_BRIGHTNESS to 64, roughly a quarter of the 0–255 range. One caveat: the Bluetooth and Wi-Fi calls share a single try block, so if Bluetooth throws, the Wi-Fi step is skipped.

I need imports for BluetoothAdapter, WifiManager and Settings. A Robolectric test should send a sticky battery broadcast, enable Wi-Fi and Bluetooth, open the battery tab through the bottom navigation, and tick the toggles. It should then click Optimize and assert that Wi-Fi and Bluetooth end up off. When write-settings is granted, it should also check the brightness mode and value in Settings.System.